When a history query for a signal fails in SigExtractQuery.getSigHistoryData, either the main query or the extra-point query, the prepared statement is left open as the HdbException is thrown. Repeated failures can leak database statements. Failed queries should release their statement before the error propagates.

In getSigHistoryData, stmt.executeQuery() sits in a try block whose catch turns the SQLException straight into an HdbException. Nothing closes stmt on that path. The extra-point branch does the same with epStmt. On success the statement probably gets closed further down, maybe by the data factory that reads the rows. On failure the caller only receives the exception and has no way to reach the statement. So each failed query leaves a statement open, and under repeated errors that can use up database cursors.

The smallest fix is to close the statement inside each catch, just before the throw, and swallow any SQLException from close() so the original error still reaches the caller. I prefer that to a finally block: on the success path the statement has to stay open while the result set is read. The same gap exists in GroupExtractQuery and in the default branches of the signal data factories, so they get the same treatment. A test should make executeQuery fail and check that the statement ends up closed and that the HdbException keeps its message.